Several names in the file list adapter and its helpers describe something other than what the code does, which makes the list code hard to follow and easy to misuse. The listener callback called "rename" actually navigates to a folder. The click handler for archives is named after saving, not extracting. The flag marks zip files even though it also covers rar and tar. The list of paths is called an empty list. The background task run after removal is named after a splash delay, not a refresh. The names should match the behaviour, and nothing should work differently.

Today `ItemActionListener.renameItem(oldPath, newPath)` is called from `OpenFolderClickListener`, from the "go to folder" menu action and from the archive click handler, always with a parent directory and a file name. `SearchFragment` implements it by working out the parent path relative to external storage, passing that with the file name to `onUrlSelected`, and going back. Nothing is renamed. In the same way, `SaveFileClickListener` extracts an archive and then hands the result to that callback. `isZip` is true for "rar", "tar" and "zip". `onFileProcessed` passes a path list named `emptyList` straight through to `moveItem`. The runnable started after a row is removed waits and then posts an app event, but it is named after a splash delay.

I plan to rename these so they say what they do and leave every behaviour as it is. The callback becomes `openFolder(parentPath, fileName)`. The archive listener, the flag, the runnable, and the parameter names on `onFileProcessed` and `moveItem` change to match. Putting a new name on the old method would leave a misleading entry point behind, and the interface has few implementers, so I rename it outright. I also tidy the single-letter locals in the listeners while I am in them.

Every implementer and caller has to move with the rename. That means `SearchFragment`, the folder and menu click listeners and the archive listener, and the fragment's rename runnable, which gets a clearer name too. Any other `ItemActionListener` implementers still need a look. A test should check that the behaviour has not changed. Tapping an archive still extracts it and then navigates. A plain file still opens. "Go to folder" still passes the same parent and name. Removing a row still posts the event.